The presenter's null checks and equality tests all go through one helper class named `i`, whose overloads are all called `a`. A bare `i.a()`, `i.a(value, "name")` and `i.a(x, y)` look alike but mean different things, so a reader cannot tell an equality comparison from a not-null assertion without opening the helper. This makes the scheduling, coin-filtering and country-selection logic hard to review. These calls should use the Kotlin runtime's descriptively named intrinsics, consistently across the presenters and the application observer, with behaviour unchanged.

Today `AdvertisementPresenter` uses one imported class, `c.d.b.i`, for three jobs. When a schedule's start or end hour or minute is missing, it calls `i.a()` with no arguments, which is meant to throw before `calendar.set(11, ...)` or `calendar.set(12, ...)` unboxes a null. It calls `i.a(calendar, "cal")` and `i.a(timeZone, "TimeZone.getDefault()")` to check that a value is not null, with the message naming the expression. And it calls `i.a((Object) coin.getType(), (Object) "OTC")` and `i.a((Object) country.getCode(), (Object) countryCode)` to test equality. Each call reads the same at the call site, and that is why the code is hard to follow.

The Kotlin runtime already has one named method for each job: `Intrinsics.throwNpe()`, `Intrinsics.checkExpressionValueIsNotNull(value, message)` and `Intrinsics.areEqual(a, b)`. I will import `kotlin.jvm.internal.Intrinsics` in place of `c.d.b.i` and map each call by its arity and arguments. I could give `i` better method names or wrap it in a local helper. But `i`'s name is unclear, and a second layer of names would only move the puzzle elsewhere. The standard intrinsics are what Kotlin developers already know. The other `c.d.b` imports (`m`, `n`, `o`) serve other purposes and stay as they are.

Behaviour must not shift, so before relying on the mapping I need to confirm what each `i` overload really does. That means the no-argument form must throw a NullPointerException, and the two-argument object form must be a null-safe equality in which two nulls count as equal. If `areEqual` treated nulls differently, the coin filter and country match would change. A coin with a null type must still be skipped. The country loop has no break, so it must still keep the last matching country in `selected.a`. The comments noting that an unrecognised day name yields 0, and that the day index is read after UTC conversion, describe logic I am not touching.

The same helper appears in other places too. `ApplicationObserver` uses it for the null activity, the enclosing-class check and the canonical-name comparison. `WalletTransferPresenter` and `WalletDetailPresenter` use it for type comparisons and for the `it` checks in subscriber callbacks. `HomePresenter` calls it fully qualified and also uses an `i.b(tradeType, "<set-?>")` form, which is a parameter check and maps to `checkParameterIsNotNull`. Other files probably call it as well, so I still need to search the project for every remaining `c.d.b.i` reference so the import can go away cleanly.

Tests should pin down the current behaviour before and after the change. A schedule with a null `timeStart` or `timeEnd` must fail with the same exception type. The coin list must include only coins whose type equals "OTC", excluding null types. Country selection must pick the last entry whose code matches. The start-time conversion must keep the same hour, minute and day index, including the case where the shift crosses midnight.